The test comments in StartAndChatTest open with internal job numbers such as "Job 3:" and "Job 18:". Those labels mean nothing to someone reading the test. Each comment should instead describe in plain words the behaviour its test checks.

The comments above chatWithHive and settingsFromConfig begin with tags like "Job 3:" and "Job 18:". They point to some external numbering that a reader cannot look up, and they will go stale if that numbering moves. The rest of each comment already says what the test checks: affection, memory, event, and reply to all players, plus how location clues and in-flight lines are handled. The other test checks that enable_ai or enable_affection being off, or an empty api_key, causes nothing to be sent. So I drop the prefix and keep the description.

For the first comment, removing the tag leaves the sentence as it was, with its first word capitalised. The second reads tersely as "X off, and Y, send nothing", so I rewrite it as a full sentence: with enable_ai or enable_affection off, or an empty api_key, nothing is sent. That also makes clear that any one of these conditions on its own is enough, which the old "and" blurred.

Only comments change, so test behaviour stays the same. Other test files probably carry similar job tags and need the same cleanup.